In the song measure remapping edit, the local variable holding a measure's current patch value is named as if it were a memory address, which misleads readers of the lookup logic. Rename it so it matches what it actually holds, with remapping behavior left exactly as it is.

Inside the loop over the 256 measures of each song, when remapTable[s][i] is not -1, the code reads getPatchValue() from the measure into a local called oldAddress. It then looks up measureMap at that value minus 256. If the entry is not -1, it writes the entry plus 256 back through setPatchValue. The nearby comment already describes the quantity as a patch value, for example 300 reading measureMap[44]. So "address" is simply the wrong word, and a reader could take it to be a memory offset. Renaming it to oldValue lines it up with getPatchValue and with the comment.

This is a pure rename, so behavior must not change. The lookup, the bounds implied by subtracting 256, and the unconditional changes.add(sm) all stay exactly as they are, even when the map entry is -1. Existing tests of the remap should pass without modification. Any other uses of the old name in this method need a quick check.